The ask-question contract's method names don't match what the methods actually do. searchQuestions looks up tags, followQuestion uploads an image, and showEmpty signals a successful edit. This makes the screen hard to follow and easy to misuse. Every contract method should be named after what it really does.

Right now the IView and IPresenter methods carry names that don't fit their jobs. The presenter's searchQuestions calls searchTags2. followQuestion takes an image path and uploads it. publishQuestion calls updateQuestion2 with id, title, description, category, tags and images. refreshQuestions runs on onResume and loads the ask page. On the view side, showHint receives the uploaded URL and appends it to images. showEmpty toasts "问题修改成功" and finishes. clearInput just calls finish. The publishQuestion signature in the interface doesn't even match the presenter's parameter list. Its javadoc mentions value and userIds.

I'm choosing a pure rename rather than adding new methods next to the old ones, so no misleading alias survives. The new names are searchTags, loadAskPage, uploadImage, updateQuestion, showUpdateSuccess, closeScreen and showUploadedImage. The interface signature gets aligned with the id/title/description/categoryId/tags/images order, and the javadoc is rewritten to match. The presenter overrides, the activity overrides, the call sites, and the comments that name these methods all have to change together. Behaviour should stay identical. A test should check that the edit path still toasts and finishes, and that an upload URL still lands in images.